The hyperlink code across the Excel exporters tells link kinds apart by the bare numbers 8 (a location inside the workbook, resolved after all sheets are written) and 3 (a URL). Readers have to guess what the numbers mean, and the exporters can easily drift apart. Each link kind should be named at every use.

In this exporter, a link whose getType() is 8 is a bookmark. It is held back in links with its sheet index, or wrapped in a PictureInfo, until every sheet exists. For a cell, any other type goes straight to worksheet.addHyperLink. Linked info from the communicator becomes new HLink(value, 3). The same literals appear in ExcelSheetMaker, ColumnedXls and Column. There, 8 marks page or cell-reference links and 3 marks linked-info URLs. Nothing ties the numbers to their meaning except comments like "type 8".

I'll use the named constants HLink.TYPE_LOCATION and HLink.TYPE_URL in every one of those places, so all the exporters stay in step. I assume the constants equal 8 and 3, and HLink's own definitions still need a check to confirm that. If they do, behaviour does not change: the deferral branches and the constructor arguments stay the same. A test should confirm that location links are still deferred, that URL links are still written at once, and that the written records are byte-identical.